Several entity classes, this Kromacron one included, cast the result of the sound registry lookup to SoundEvent in their ambient, hurt and death sound methods. The lookup probably already returns that type, so the casts are redundant clutter and likely compiler or IDE warnings. They should go, with the sounds the entities play left exactly as they are.

Right now func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation, pass it to SoundEvent.field_187505_a.func_82594_a, and cast the result to SoundEvent. In this class the cast is even written out as net.minecraft.util.SoundEvent. The registry is probably generic over SoundEvent, so the lookup already has the right type and the cast does nothing at compile time or at run time. I plan to drop only the cast. The fully qualified registry reference stays, and so do the resource names, so this file stays a small, behaviour-neutral edit. Caching each sound in a field would also remove the repeated lookups, but it changes when the lookup happens, so I am keeping it out of this cleanup.

The same cast appears in other entity classes, such as RocaCerula, Clathrate, Purpamite and FloatingTextPortal2, and they should get the identical treatment for consistency. There is one edge case: a name that is not registered, including the empty name in the portal entity, still gives null, as it did before. Removing a cast cannot change that. The check is that everything still compiles with no new warnings and each entity plays the same ambient, hurt and death sounds as before.